When the avatar list request fails before any HTTP response arrives, for example with no connectivity or a timeout, the avatar repository tells nobody. Only a non-200/304 response produces a failure event. Any screen waiting on avatars stays in its loading state. Every failure should reach listeners the same way, before session handling runs.

The repository also still reports through the old global view helpers for its event bus, session manager and empty string. The rest of the app is leaving those helpers, and this class should follow so its events and session or network error handling go through the same channels as its siblings.

Today `AvatarRepository` handles results in two places. The response handler covers three cases. A 200 saves the body with its Etag, falling back to an empty string when the header is missing, and posts `AvatarsLoaded`. A 200 with no body saves nothing and posts nothing. A 304 re-posts whatever `avatarPrefs.loadAvatars()` returns. Anything else posts `AvatarsError` and then maps the `HttpException` into `handleError`. The `onError` callback of the Rx subscription only maps the throwable and calls `handleError`. The response handler's comment admits the `onError` path does not post `AvatarsError`, so a transport failure leaves listeners waiting. The fix is to dispatch `AvatarsError` at the top of `onError` too, before `handleError`, so both failure paths keep the same ordering, and to update the comment to say so.

At the same time I'm moving off `ViewUtils`. Events go through `userStateFlow.dispatch`, the empty-string fallback becomes `EMPTY`, and `handleError` routes 667 and 2004 to `ApiErrorHandler.onNetworkUnavailable()` and `ApiErrorHandler.onSessionInvalid()`. That matches how `LoginService` and `EvaluationController` now map those two codes. 666 still becomes a `MessageException`, and every other code is still ignored here. `MainApiService` now comes from the `api` package. The event classes now live in `avataractions` as `AvatarRefreshFailed` and `AvatarListLoaded`. I import them under the old local names `AvatarsError` and `AvatarsLoaded` so the body reads the same. Renaming every use would add churn without changing behaviour. The loaded event's field is `avatarList` rather than `avatars`, so both dispatch sites pass that name.

I also need to check the other side. Whatever subscribed to the old bus for these avatar events must now collect them from `userStateFlow`. The UI may also treat a failure after a 304 or an empty 200 differently, which still needs a look. Callers of the old session manager methods are not my concern here.

Tests should pin down four things. A throwable in `onError` dispatches `AvatarsError` before any `ApiErrorHandler` call. A non-200/304 status does the same. Codes 666, 667 and 2004 reach the right targets, and other codes reach none. A 200 with no body saves and dispatches nothing, and a missing Etag is stored as the empty string.